The shoutout filters screen disagrees with itself about stored values that fall outside its bars. A stored lower age under 16 is not shown at the age bar's bottom of 16, and a stored distance limit of 0, which displays as 2, is treated as an edit. Opening the screen and leaving without touching anything should never count as a change.

The age bar is built with `barAgeRange.init(16, 50, ...)`, but its left thumb starts at `Math.max(2, settings.getShoutoutAgeFrom())`. A stored age-from of 0, or anything under 16, therefore gets a left value below the bar's own minimum. The change check in `exists` already compares against `Math.max(16, settings.getShoutoutAgeFrom())`, so the two sides disagree. The distance check has the opposite gap. The comment says a stored 0 shows as 2, yet the check compares only `Math.min(50, settings.getShoutoutDistanceLimit())` with `barDistance.getLeftRange()`. So 0 against a thumb at 2 reads as a change.

I'll make the display and the check clamp the same way. The age-from clamp in the display becomes 16, matching the bar's floor and the check. The distance check gains the same floor of 2 the display uses, bounding the value to 2–50. I'm tightening the existing clamps rather than rewriting stored settings on load, so nothing gets written unless the user actually edits. Tests should pin that a stored age-from of 0 puts the left thumb at 16 and reports no change. Stored distances of 0 and 120 should also report no change, and moving any thumb should still report one.